In ClassR4L's dictionary string A, the entry for "член-корреспондент" is malformed: it has a stray asterisk inside the Russian key and a trailing asterisk on the English side. It also sits out of alphabetical order among the ЧЛЕН phrases. It should translate cleanly to "associate member".

A is one long string of entries joined by "|". Each entry is a Russian key ending in "*", then "_" and the English text. The corresponding-member entry breaks this pattern twice. It reads "ЧЛЕН* КОРРЕСПОНДЕНТ*", with an asterisk in the middle of the key, and its English text "associate member*" ends with an asterisk where no other entry has one. It also sits right after the plain ЧЛЕН entries, before ЧЛЕН АССОЦИАЦИИ, instead of between КОНГРЕССА and ПАРЛАМЕНТА where alphabetical order puts it.

I am rewriting the entry as "ЧЛЕН КОРРЕСПОНДЕНТ*_associate member" and moving it between КОНГРЕССА and ПАРЛАМЕНТА. The parser that reads A probably does not expect an asterisk inside a key, and a trailing asterisk would likely show up in the output text. Whether the lookup depends on the order still needs a look. A test should check that the phrase translates to "associate member" with no asterisk, and that the neighbouring ЧЛЕН phrases still resolve.